The store that keeps downloaded statuses is named as if it holds local favorites, so it is easily confused with the real favorites store and misleads anyone reading the code. It should be named for what it holds, downloads, across every place that uses it.

In VideoAdapter, once a shared file has a path, the code records the share and then builds a LocalFavoritesStore on the application context and calls loadFavorites on it. The same class shows up in GifActivity, ImageActivity, QuoteActivity, VideoActivity, DownloadsFragment and the delete listeners. The FavoritesStore javadoc already says this other store keeps the downloads, and DownloadsFragment loads its list from it. Its current name suggests a second favorites list, which invites mixing the two up.

I'll rename the class to DownloadsStore and update every import and constructor call, including the one in VideoAdapter. I'll also fix the FavoritesStore comment that names it. Method names like loadFavorites and getFavorites, and the local variable favoritesStore here, keep their names for now. That keeps the change a pure rename with no behaviour shift. Renaming the methods would touch more call sites and risk mistakes. The class file itself and any other references still need a look. The class should probably keep using the same SharedPreferences file, so saved downloads survive the rename. A test should check that downloads saved before the rename still load afterwards, and that favorites and downloads stay separate.